When a registration attempt fails with a negative error code, RegistrationCallback builds the error dialog by calling single-letter builder methods and writing directly into builder fields. That code is unreadable and fragile. The dialog should be built through the normal AlertDialog.Builder API. The Hebrew message, the error code and the close button should all stay as they are today.

Today the negative-code branch of RegistrationCallback creates a DialogBuilder and calls f() for the title. It writes the Hebrew "temporary server connection error" text, which includes the code, straight into ab.a.f. It then calls d() with R.string.close and a null listener, and finally g(). From how the same pattern reads elsewhere, these calls are probably title, message, neutral button and show. Reaching into the builder's internal params field to set the message is the worst part. It bypasses the builder's own API and breaks silently if those internals change.

I'll use setTitle, setMessage with the same concatenated string, setNeutralButton(R.string.close, null) and show(). The text and button behaviour stay identical. Other dialog sites, such as ResultDispatcher and LoginResponseHandler, are moving to the same named calls, so this keeps them consistent. The branches for codes 18/19 and 1000 are untouched. A test should check that a negative code shows the error title, a message containing the code, and a single close button that dismisses.